The speed-limit options click handler is hard to follow because its locals carry meaningless names. The selected option id is `i2`, the shared flag that decides whether the "never warn" checkbox starts ticked is `z`, and the listener parameters are `z2`. Anyone working on the speed-warning dialogs (acoustic warning, city and land tolerance, short announcements) has to work out what each variable means before touching anything. I'd like these renamed so the handler reads plainly. Behaviour must stay exactly the same: same option ids, same dialogs, same stored settings.

In `onItemClick`, the handler reads the `OptionsAdapter.OptionItem` at the clicked position and stores its `id` in `i2`. It then branches on the values 201, 205, 202, 203, 207, 204 and 206. Case 204 also passes `i2` as the "ITEM" extra to `OptionsDetailsActivity`. A boolean `z` starts as true. In the city (202) and land (203) tolerance dialogs, it becomes false when `AppSettings.limitTolCity` or `limitTolLand` is -1, and the checkbox is then set to `!z`. The anonymous checkbox listeners take `z2`, which is really the checked state. The seek bar listeners take another `z2`, which is the from-user flag.

None of this is buggy. The problem is readability, the same kind of problem the other listeners in the app had with names like `tmp`, `mpn` and `agb`. I'll rename `i2` to `optionId`. I'll rename `z` to `warningOn`, because it is true unless the tolerance is -1, which means "never warn". The `onCheckedChanged` parameter becomes `isChecked`, matching Android's usual naming. The `onProgressChanged` boolean becomes `fromUser`.

I considered a larger cleanup: a switch statement, named constants for the option ids, and splitting the two nearly identical tolerance dialogs into one helper. The code clearly invites that. It would change control flow and the risk profile, though, and this pass is about names only, so I'm keeping the if-chain and the literal ids.

The subtle part is `warningOn`. It is declared once, before the 205 branch, and shared by both tolerance dialogs. That is fine only because every branch returns, so at most one dialog ever changes it. The existing comment already says this. I'll keep the declaration where it is, and I won't move it into each branch, since moving it is a structural change. Two comments refer to `setChecked(!z)` by name, so I'll update them to `!warningOn`. Otherwise they'd point at a variable that no longer exists. I'm leaving the earlier `setChecked(limitTol... != -1)` calls untouched, because the comments already explain that they are overridden right away.

Parameter names in anonymous overrides don't affect dispatch, so renaming `z2` can't change which method gets called. I also need to avoid shadowing. The inner parameters `discreteSeekBar2` and `discreteSeekBar3` are left alone, and the new names don't collide with any local captured from the outer method. `optionId` must replace `i2` everywhere it appears, including the `putExtra` call. Missing one would be a compile error, not a silent change. The "ITEM" key and the int value sent to `OptionsDetailsActivity` stay the same. The `i3` progress parameter keeps its name. That's acceptable, though it could be renamed later.

For tests, an instrumented or Robolectric check should confirm the following. Clicking the item with id 204 starts `OptionsDetailsActivity` with "ITEM" equal to 204. Opening the 202 dialog with `limitTolCity` set to -1 shows the checkbox checked, the slider disabled and the "never warn" text. The same holds for 203 with `limitTolLand`. With a non-negative tolerance, the checkbox starts unchecked. Anything already passing should keep passing, since the compiled behaviour is unchanged.